The HMAC handling in MultiKeyManager is very hard to follow. The parameters type, the key type, the proto conversion helper, the builders, the hash-type enum and their fields all have short, meaningless names, such as single letters for key size, tag size, hash type and variant. Anyone changing HMAC template creation, key parsing or key serialization has to work out what every field means first. I want these pieces to have descriptive names that say what they hold or do. Behaviour, wire formats, type URLs and error messages must stay exactly as they are.

Today the HMAC paths in MultiKeyManager work, but they read badly. When type is 7, template creation casts the parameters to tp0. It gets the output prefix from wp0.b using the field c and the params message from wp0.a, and it reads the key size from field a. Parsing a key format or a full key goes through a builder of type m, filled in through fields b, c, d and m and finished with g(). It looks up the hash type in wp0.a's map field a and casts the result to sp0. Building the key goes through ic, using fields b, c and d and finishing with m(). Serialization in b() reads op0's fields q, r and t. The meaning of these names is unclear, and the comments have to make up for that, for example the one explaining that ic's c and d are cleared before use.

I want names that state their role. The parameters type becomes HmacParameters, with keySize, tagSize, hashType and variant. The key type becomes HmacKey, with parameters, keyBytes and idRequirement. The conversion helper becomes HmacProtoConversions, with toOutputPrefix, toParamsMessage, toVariant and a HASH_TYPES map whose lookup field is protoToValue. The builders become HmacParametersBuilder, created with HmacParameters.builder() and finished with build(), and KeyBuilder, with parameters, keyMaterial, idRequirement and build(). The enum becomes HmacHashType, and the primitive built in d() for type 6 becomes HmacPrimitive.

I prefer renaming in place to adding wrapper methods or extra comments. Wrappers would leave two names for the same thing, and the comments already show that explanation alone doesn't make this code readable. Since these types are declared in other files, those declarations and every place that uses them need the same renames in the same change, or the build breaks. I still need to search the rest of the project for uses of tp0, op0, wp0, lv1, ic, m, nc0 and sp0, and of their old field names. Names as short as m and ic will give many false hits, so each hit needs a check that it is really the same type. The ProtoEnumMap and KeyBuilder types are probably shared with other key kinds, so renaming their fields touches code beyond HMAC. ic is constructed with the argument 18, which probably selects a variant and should stay as it is.

Nothing in the control flow changes. The version checks, the "Unable to convert proto enum" error for a hash type missing from the map, and the FIPS check in case 5 of d() keep their conditions and messages. The key size in key parsing still comes from the length of the key value bytes, and the key builder still clears keyMaterial and idRequirement before setting them. The id requirement is still cast from serialization.n, the type URL strings are unchanged, and the catch that rethrows "Parsing HmacKey failed" without a cause stays. I update the comments that mention the old names, such as the ones about lv1, wp0.a and hmacKey.t, so they match.

One edge case is field order in the builders. The old builder fields b, c, d and m must map exactly onto keySize, tagSize, hashType and variant. For ic, b, c and d must map onto parameters, keyMaterial and idRequirement. If any pair is swapped, the code would still compile wherever the types happen to match, so I check every assignment against the declarations.

Tests should round-trip an HMAC key through parse and serialize and expect the same bytes, the same output prefix and the same id requirement. They should check that a key format with version other than 0 is rejected with the same message, and that an unknown hash enum still throws. They should also check that the type-7 template still carries the HmacKey type URL with the right key size.